Several screens crash with a NullPointerException when a local database lookup (service book by id or VIN, car by VIN or id, city id) fails. The lookup's callback assumes a result is always there. A failed lookup should be tolerated quietly, with the screen behaving as if nothing was found.

The lookups from FitApp.getRealmHelper() are subscribed with a two-argument callback that receives a value and a throwable. This is probably an Rx Single-style BiConsumer, which passes a null value when the source errors. In ServiceBookFragment both callbacks call objectOptional.isPresent() directly, so any error in getServiceBookDetail or getServiceBookByVin turns into an NPE on the main thread. The same thing happens in AutoDTO, AddReviewFragment, RequestFragment, ServiceChooseFragment, PricesFragment and CarDataActivity.

I could split each call into separate success and error consumers. The smaller fix is a null guard before touching the Optional, which treats an error the same as an absent result everywhere except CarDataActivity and leaves the callback shape alone. In the VIN callback the guard covers only addAll. findLastCompletedServiceDate() and adapter.notifyDataSetChanged() still run, so the list refreshes with whatever it already holds. For CarDataActivity, setTwo is skipped entirely on error. A test should make the helper emit an error and check that each callback runs without throwing.